The three path-building routines that join two circles decide whether the radii are "equal" using a hard-coded float literal as the tolerance, while the rest of the geometry code uses a shared epsilon. Nearly equal radii should be judged by that common tolerance, so behaviour stays consistent across the library and can be tuned in one place.

In each of the three routines the code compares Math.abs(v0radius - v1radius) against 1.0e-10f. If the radii are within that, it builds parallel offsets perpendicular to the center line. Otherwise it uses the tangent-point formula, which divides by the radius difference. The literal is a float even though everything else is double, so the widened threshold is not exactly 1e-10. It is also a magic number copied three times and separate from the project's shared tolerance. I'll have all three checks use Math2D.EPSILON instead of adding a private constant here, because the class already depends on that shared notion of "close enough". Nothing else in these methods needs to change.

Math2D.EPSILON probably isn't exactly 1e-10, so I still need to check its value. Radii whose difference falls between the old and new thresholds will switch branches. If the shared epsilon is smaller, differences just above it still reach the division and could give very large tangent points. A test should confirm that identical radii, and radii differing by slightly less than the epsilon, take the parallel-offset branch. Radii differing by clearly more than the epsilon should use the tangent formula. All three cases should yield finite coordinates in every routine.